The countdown base class in the common package is called TripCountdownTimer2, and a subclass in the same package is called TripCountdownTimer. The "2" suffix hides what the class does and invites confusion with that subclass. The base should get a name that says what it is, one used the same way in every file that references it.

Right now the shared base class TripCountdownTimer2 carries a trip-status id into its constructor, as ConfirmTimeoutTimer does by passing TripStatus.WAIT_OPR_CONFIRM.getId(). Several classes extend it: WaitingCountDownTimer, ConfirmTimeoutTimer, and TripCountdownTimer in the common package. Several others hold it in fields: DriverState's timers map, AlertController.timer and VehicleProximityTracker.WaitTimer.countdown. DriverState.startTimer also takes it as a parameter. Because the base and one of its subclasses differ only by a trailing digit, it is easy to import or extend the wrong one. I'll rename the base to TripStatusCountdownTimer, which states that it is a countdown bound to a trip status. I'm not renaming the subclass, because that would churn the code that builds it.

This is a pure rename, so the behaviour stays the same. startTimer still ignores a null timer and stores nothing under the key. Every import, extends clause, field type and generic argument that names the old class has to change together, including files I haven't touched yet, or the build breaks. I'll search the whole project for the old name. A clean compile is the main check, and the existing timer behaviour should still work as before.